The profile feature's Koin definitions declare their parameter argument with an unclear type, `a_2`, imported from `nd1`, not with Koin's own parameter holder type. These definitions should use Koin's standard parameter holder type so they read clearly and match what Koin expects.

Each definition object in the profile DI package implements `Function2<Scope, a_2, T>`. It builds its view model or helper by calling `scope.get` for each dependency. ProfileFeatureImplDefinition30, for instance, builds ProfileItemSettingViewModel from TariffInteractor, ThemeSettings, Resources and QualificationChecker. The second argument is typed as `nd1.a_2`, and it is unclear what that type is. Koin passes an `org.koin.core.parameter.ParametersHolder` to definitions, so the signature should name that type directly. Keeping an alias or adapter for `a_2` would hide what the argument is without giving anything back.

The fix is mechanical. I swap the import and change both the `Function2` type argument and the `invoke` parameter to `ParametersHolder`, while leaving every `scope.get` call alone. The same edit applies to the sibling definitions (3, 31, 32, 35, 37, 39, 40, 42, 45 and others). After that I need to check that nothing else in the project still references `nd1.a_2`. A test should resolve each view model from a Koin module to confirm the definitions still type-check and construct the same objects.